ShareActivity and AnimationView carry several confusing or misspelled names that make the code harder to read and review. A comment on the exit flow refers to an ad callback as a() when the listener actually overrides onAdClosed(). The permission loop uses a bare i3 counter. The parameter names packagelName and uint are typos. The aspect-ratio getter on AnimationView is spelled getAspecratio. Rename these to clear, correctly spelled names, fix the comment, and update every caller and test. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in these areas less error-prone.

ShareActivity works, but several names in it mislead the reader. The comment above the back-button exit path says the listener set in loadAdMobInterstitial calls navigateToDashboard from its a() callback. The listener in that method overrides onAdClosed(), so the comment points at a method that does not exist, and I'll correct it to name onAdClosed(). In the permission check, the loop that walks strArr and stops at the first permission for which shouldShowRequestPermissionRationale returns false uses a counter called i3. I'll call it permissionIndex. The loop bound, the break conditions and the assignment i2 = 1 when the loop runs past the end all stay exactly as they are.

shareToPackage takes a parameter misspelled packagelName. It is used twice, in the getPackageInfo probe and in intent.setPackage. I'll rename it targetPackage. It is a parameter, so callers pass values by position and do not need to change. The appName parameter and the toast fallback for an app that is not installed stay untouched.

loadAdMobInterstitial takes a parameter named uint, which reads like a type rather than an ad unit id. I'll rename it unitId. The method also copies this.adMobInterstitial into a local interstitialAdHelper only to call loadAd on it. I'll drop that local and call loadAd directly on the field, which is the same object. The lazy creation stays the same: the object is built and given the id only when adMobInterstitial is null, and a fresh AdRequest and listener are still set on every call. The existing comment already says this, so it stays accurate.

Outside this file, AnimationView exposes getAspecratio(). I'll rename it getAspectRatio(), which is a public API change, so every caller must move with it. VideoEditActivity passes it to animationViewDialog.setAspectRatio, and VideoRenderingActivityTest asserts 1.5f against it. I should search the project for any other uses before finishing. In the same class, a local named divisor actually holds frameCounter divided by segmentFrames, so it is the quotient, not the divisor. I'll name it segmentProgress, since it is fed to setProgress.

None of this should change behaviour. The existing rendering test, which checks the aspect ratio value of 1.5, must still compile against the new getter name and pass unchanged. That confirms the getter still returns aspectRatio. Beyond a successful build, a useful check would be that sharing to an installed package still restricts the chooser to that package. Another would be that closing an interstitial still leads to the dashboard. No new tests are needed for pure renames.